Formatting the SD/TF card from the splicing screen goes down the wrong path. Which format request is sent currently depends on whether the screen is in portrait orientation. It should depend on whether the device reports the player SD-state capability. As it stands, rotating the phone changes which command a device receives. Some devices may then get a format request they do not handle.

In the format handler, after showing loading and dismissing the description dialog, the code branches on isPortrait. It calls formatTfCard() when true and otherwise writes the "tfFormat" property with value 1 directly via NIot.writeProperty. The existing comment only says the branch is on isPortrait, not isPortrait, and gives no hint of the device capability. That capability is computed as a local isPlayerSdState from funList bit 134217728L in the function that parses funList. Being a local, it is discarded, so the format handler has nothing to test except the unrelated screen flag.

I'll promote isPlayerSdState to a class field defaulting to false and assign it in the funList parsing instead of declaring a local. Then the format branch can check it, and I'll update the comment to say the branch depends on funcList bit 0x8000000. The false default means that if formatting happens before funList is parsed, the direct "tfFormat" write is used. I should check whether the old local was read later in that parsing function, since those reads now go to the field. A test should confirm that with the bit set formatTfCard() runs regardless of orientation, and with it clear the property write is sent.